The members injector for PaywallQuickOfferAllPlansDialog is typed against the unclear types tf.a_2 and hh.a_2 rather than Dagger's standard members-injector and javax.inject provider contracts. The Dagger graph and the other screen injectors should be able to hand it ordinary providers and use the result as a normal members injector. It should still fill logService and viewModelFactory on an existing dialog.

Today PaywallQuickOfferAllPlansDialog_MembersInjector implements tf.a_2 and holds its two dependencies, logServiceProvider and viewModelFactoryProvider, as hh.a_2. Its constructor and static create factory take those types, and create returns tf.a_2. These names are unclear, and they do not line up with the dagger.MembersInjector and javax.inject.Provider contracts that Dagger components expect. Sibling injectors change the same way together: PaywallQuickOfferFragment, PaywallV4Fragment, PaywallTimePackFirstFragment, GetPremiumV3Fragment, SurveyFragment and RejectBuySubsDialog. So I move this class to the standard types to match them.

I keep the field names, the constructor's argument order (logService first, then viewModelFactory) and the create signature shape, so anything calling create only sees the type change. I keep the raw, ungenerified types here, as the other paywall injectors do, even though RejectBuySubsDialog's injector uses type parameters. Adding generics here is a separate decision. The body of injectMembers still needs a look. If it casts what each provider's get returns, that should still work with javax.inject.Provider. Any component or module that builds these injectors probably needs to pass javax.inject.Provider instances now. A test should check that create returns a dagger.MembersInjector and that injectMembers writes both fields from the given providers.